The bill list (`/fsc/bill/queryZmBillInfo`) and its no-auth variant (`/fsc/bill/noauth/queryZmBillInfo`) report a wrong `recordsTotal`. It equals the number of rows on the current page, not the number of bills matching the query. The UI pages from this total, so users cannot see or reach later pages. The total should count every matching bill.

In the Excel/list service, `rsp.setRecordsTotal` is set to the size of the row list it has just built. That list holds only the current page, so with a pageSize of 1 the total is always at most 1, however many bills match. The fix is to ask for a real count. The mapper's `selectByBillStatus` already takes a `Page` and fills in `getTotalCount`, so I run it a second time with a throwaway `Page<>(1, 1)` and take the total from there. A separate COUNT query in the mapper is the other option, but it would have to repeat the same filter conditions. Reusing the existing query keeps the count in step with the list's filters, and the 1-row page keeps the fetch small. The cost is a second query per request.

For the test I insert two bills, each with a linked order, and request pageNo 1 with pageSize 1 on both endpoints. `recordsTotal` must equal the whole `d_sale_bill_info` count, not just 1. I probably need to check that both paths go through this service, and that an empty query filters nothing, so that the table count is the right expected value.